Each armor set in the item package (obsidian, cobalt, chlorophyte, coconut, crab, pearl and others) defines its own anonymous ArmorMaterial of about fifty lines. The copies differ only in name, durability multiplier, defense values, enchantability, toughness, knockback resistance and repair item. This makes the files noisy, makes it easy to tweak one set inconsistently, and makes adding a new set tedious. The armor sets should be defined compactly from their distinguishing values, with unchanged stats and behaviour.

Today ObsidianArmorItem builds MATERIAL as an anonymous ArmorMaterial. Durability is the table 13, 15, 16, 11 indexed by the slot of the armor type, times 35. Defense comes from 3, 6, 8, 3, indexed the same way. Enchantability is 10, toughness 2f and knockback resistance 0.1f. The equip sound is looked up in ForgeRegistries under "item.armor.equip_generic", the repair ingredient is the obsidian shard, and the name is "obsidian_armor". The cobalt, chlorophyte, coconut, crab and pearl classes repeat this body almost word for word, and only those constants change.

I'll add one shared material class in the package, NautalusArmorMaterial. It takes the name, durability multiplier, defense array, enchantability, toughness, knockback resistance and a supplier for the repair Ingredient. Each armor item then holds a single construction line. The ingredient must stay a supplier because NautalusModItems.OBSIDIAN_SHARD.get() only resolves after registration, and the old code looked it up lazily inside m_6230_. I'm choosing a small class over an enum of materials because each item already owns its static MATERIAL, so the call sites stay put and the material name strings don't change. Keeping "obsidian_armor" exact matters because it probably drives the armor texture path. The shared class has to keep the 13, 15, 16, 11 base table, the slot-index lookup and the same equip sound so nothing changes behaviourally. Afterwards the ResourceLocation, SoundEvent and ForgeRegistries imports go unused here and in the sibling files, so I'll drop them.

The remaining armor classes need the same edit. A test should check that, for each type, the obsidian material reports 35 times the base durability, the defense from 3, 6, 8, 3, enchantability 10, toughness 2 and knockback 0.1. It should also check that the obsidian shard repairs it and that the name is "obsidian_armor".